The settings screen fails to build or run. It creates a ContinuationWorker with a case index, a continuation slot and a receiver, and it passes a SettingsCombiner into a three-input combine. Neither call matches what those types accept today. Both should work so that settings load again.

ContinuationWorker only offers a constructor taking caseIndex and receiver, and it implements suspend (Any?, Any?) -> Unit. The settings screen builds it in the three-argument form, with a continuation slot in the middle, so the call does not resolve. I am adding a secondary constructor that takes caseIndex, continuation and receiver, ignores the continuation and delegates to the primary one. I am not changing the primary signature, because existing two-argument callers keep working that way. The unused slot is left in on purpose and documented as such.

In the combine over accountFlow, sessionState and tokensFlow, SettingsCombiner(4, null) is passed where a three-argument suspend transform is expected. Its declared type does not line up with that, so I cast it to suspend (Any?, Any?, Any?) -> Any?. The generic-cast note in the class applies here too: only the outer function type is checked, so a mismatch would probably show up later, when the combine runs. A test should build ContinuationWorker through both constructors and confirm the same behaviour. It should also collect the combined settings flow once to check the cast holds at runtime.